The NPS answer screen's binding still types its input field `idInputEt` as the plugin's custom `FilterEditText`, but the layout now treats that view as a plain `android.widget.TextView`. The binding should match the layout again so the screen can be inflated and used without type mismatches.

Right now `XtPluginFragmentNpsAnswerBinding` declares `idInputEt` as `com.peldelia.iotplugin.ui.widget.FilterEditText`. The constructor takes the same type, and the Impl casts `bindings[10]` to it. The layout has moved away from that widget. The About screen has the same problem with `tvPluginVersion`, which is still typed as `SettingJumpView`. The NPS Impl also registers the ProgressBar id as `seekBar`, but the layout id is probably `seek_bar` now.

The fix is to keep the binding in step with the layout instead of putting the custom widget back in XML. I'll change the field and constructor parameter to `android.widget.TextView`, and change the cast in the Impl to match. I'll also update the `seek_bar` id mapping and the About binding. Any fragment code that calls `FilterEditText`-specific methods on `idInputEt` still needs a look, because after this it only gets the TextView API. A test should inflate both fragments, check that `idInputEt`, `seekBar` and `tvPluginVersion` are non-null with the expected types, and confirm there is no ClassCastException.